The app's keyed event bus is published under the names EventBus2 and EventBus2.Event2. These names say nothing about what the bus does, and they are easy to confuse with the greenrobot EventBus. MainActivity already uses both buses next to each other. The bus and its event type should have names that say the bus routes events by string key. Every subscriber, registration and unregistration should use the new names. Behaviour must not change: the same keys reach the same handlers, and events arrive with the same contents. The aim is to make this code easier to read and maintain.

Today MainActivity holds an EventBus2.Subscriber in busListener. subscribeEventBus registers it with a fixed array of keys such as "DataBaseApi_Device_Change", "deleteHomeDevice" and "pad_title_action". onDestroy-style cleanup unregisters it with EventBus2.unregister, next to the greenrobot EventBus.getDefault().unregister(this) call. The static dispatchBusAction and handleBusAction both take an EventBus2.Event2, and handleBusAction reads its key field. Because two buses named "EventBus" sit side by side in the same method, the code is confusing. That is the entire motivation. Nothing about routing or handling is broken.

I'll rename the class to KeyedEventBus and the nested event type to plain Event, keeping Subscriber as is. The class is renamed rather than wrapped or aliased, because Java has no type aliases. A thin wrapper would also leave both names alive, which is exactly the confusion I want gone. The register signature and its arguments stay as they are: the subscriber, 0, and the key array. The callback keeps a field named key, so handleBusAction's body is untouched. The switch over action and its default branch are unchanged, and so are the null-intent and isTop rules described in the javadoc.

Every implementer of the subscriber has to move with it. That includes HmsEventListener, NetworkEventListener, FeedbackUploadListener, both FamilyEventListener classes, MineEventListener, both SignInEventListener classes, ForwardEventListener, MemberFragmentEventListener and EntityEventHandler. Their onEvent signatures change to take KeyedEventBus.Event, and javadoc that names the old type needs updating too. Other callers of register, unregister or post probably exist and still need a look so the build compiles. No stray EventBus2 references should remain. A test should register a subscriber for a key, post an event with that key and a payload, and check that the same Event arrives with its key intact. It should also check that unregister stops delivery, and that an unrelated key does not arrive.